Some of the names in the Metroid mod's shared APIs read like leftover placeholders. The static method that returns the selected beam type of a beam stack is called getBeamType_2. The player data field that holds the current lock-on target is lock_2. The player data compound that holds logbook progress is called properties, although it is saved under the "logbook" key. Every caller has to use these odd names, and they make the client tick handler, the packets and the tests harder to read. Please give them plain names that say what they hold, with no change in behaviour.

In the client tick handler, the selected beam is read through Beam.getBeamType_2 in many places. It is used when the beam selector decides whether to send a MetroidBeamPacket, and when beamMode and beamStack are tracked on the held item. It also sets the cooldown for normal, combo and charged shots and checks canContinuousFireCombo. The mouse-swallowing code and the lock-on key logic read MC3DataPlayer.lock_2. Nothing here needs different behaviour. The trouble is only the naming, and the names leak into the beam packet classes, the HUD code in MetroidClientEventHandler and BeamTest.

The cleanest fix is a straight rename. getBeamType_2 becomes getBeamType, lock_2 becomes lock, and properties becomes logbook, so the field name matches the NBT key it is already read from and written to. The other option would be to keep the suffixed versions as deprecated aliases next to the new names. That adds indirection for no gain, because every caller is inside the project and can be updated in the same pass. I need to check that Beam has no other getBeamType overload with the same ItemStack signature. In Beam, setBeamType already exists, so getBeamType is the natural partner. The methods that remove or disable an upgrade also call the getter internally and must follow the rename.

Saved data needs care. The NBT key stays "logbook" in readFromTag and writeToTag, so existing saves still load. The empty-compound fallback, for saves that have no logbook tag, stays as it is, so getEntry and setEntry never walk a null tag. The lock field is not written to NBT in the lines I'm touching, so renaming it does not affect persistence. The reset path that sets it to null must use the new name. The same holds for the MC3DataPlayer method that sets morph and screw to false.

Inside the client tick handler, a local variable named lock already holds data.lock_2. After the rename it reads LockOn lock = data.lock. That compiles fine, because the field is reached through data, but I should check that no bare lock reference inside the class now points to something unexpected. The local mode and type variables that hold the beam type are unaffected.

The callers I know about are the client tick handler, MetroidBeamPacket (both its client and server paths), MetroidBeamFirePacket, MetroidComboFirePacket, MetroidComboPreFirePacket, MetroidClientEventHandler and BeamTest. Probably other places read properties or lock_2 directly too. The logbook UI and any lock-on rendering or packets are likely ones, so I will search the project for every occurrence instead of trusting this list. The compiler will catch any I miss.

The existing BeamTest cases should keep passing with only the name updated. switchesAmongOwnedBeamsOnly covers switching to owned beams, refusing plasmabeam when it is not owned, ignoring a disabled beam, and falling back to BeamType.getType(0) when the selected beam is disabled. The hypermode test checks that a switch packet leaves powerbeam selected. Together they confirm that the renamed getter behaves exactly as before. It would also be worth having a round-trip test that writes MC3DataPlayer to a tag and reads it back. It should check that logbook entries survive under the "logbook" key, and that a tag with no logbook key yields an empty compound.